The withdraw screen, like several other screens, still uses the app's own ClearEditText and sets the balance on its SuperTextView through an unclear one-letter method. The input field should come from the shared popup window library, and the balance text should be set through the readable left-string setter. The screens need to build against the shared component and read clearly.

Right now withdrawActivity imports ClearEditText from the app's util.view package. It writes the balance label "余额：…元" into superMoney by calling a method named e. It does this in two places: in onCreate, after it reads the "money" extra (default empty string), and in login after a successful apply. The name e says nothing about what it sets. The calls in the dialog and city-picker listeners read just as poorly. I want the ClearEditText from com.example.popupwindowlibrary.view, and I want the SuperTextView calls written as setLeftString. The text passed in stays exactly the same, so the label shows the same characters in the same place.

This is not only a local edit. Every activity and ViewBinding that imports the old ClearEditText has to switch packages together. Otherwise the binder casts and field types won't match. Each other e call on a SuperTextView, for spTvType, tvSelectAddress and etCity, also needs renaming. The library class probably behaves like the old one, but I should check that its attributes and clear-button behaviour match the layouts. A test should confirm the balance label still reads "余额：" + money + "元", including when the extra is missing.